In ShareDialog, the private helper that builds each share item (WeChat friends, Moments, and the cancel row) takes a screen-density argument that it does not need. Every caller has to pass density along anyway, which makes the dialog setup noisier and suggests the helper scales something when it does not. The helper should take only what it uses, and the dialog should look and behave exactly as it does now.

Right now onCreate computes a local density and uses it for two things. It scales the heights in the LayoutParams: 64 dp for the row of share targets and 48 dp for the cancel row. It also threads density into every createItem call. From what I can tell, createItem only builds a TextView, sets its id and text, and so on, and probably never reads density. It is dead weight. I will drop the parameter from createItem's signature and from its three call sites: R.id.wxhy "微信好友", R.id.wxpyq "朋友圈", and the View.NO_ID "取消" item. The local density stays, because the LayoutParams heights still depend on it. Sizing stays with the caller's LayoutParams and does not move into the helper.

Before removing the parameter I still need to check the rest of createItem's body for any use of density, such as padding or text size. If it does use it, I would read it from getContext().getResources() inside the helper rather than keep the parameter. This fits a broader tidy-up alongside the shared measuring utility adopted in CommonPopWindow. A quick check should confirm the dialog still shows both targets with their ids, the cancel row with its grey background, and the same row heights.